Several quick-sale screen bugs need fixing. Toggling wholesale pricing miscalculates discounts, or fails, once rows have been removed or left with a blank rate. Switching to a customer with no old balance leaves the previous customer's old balance shown and counted. Confirming a stock change in the row popover recalculates the total from the wrong quantity. Product names and codes drift out of step when names repeat. Discounts, balances and totals must reflect the row and customer actually on screen, and the name dropdown should still list each name only once.

The wholesale toggle handler loops `row` from 0 to `rowSize` and reads `pRates.get(row)`, `pDiscounts.get(row)` and `pWhole`/`pRetail` by that same index. The visible row groups in `rowGrps` probably do not stay index-aligned with the parallel field lists once rows are deleted or rebuilt. So I take the rate field from the row group itself (`getComponent(4)`), look up its position in `pRates` with `indexOf`, and use that index for the discount and price lookups. A blank rate would fail in `getNumber()`, so I skip it. I should check that component 4 is always the rate field, and that `indexOf` cannot return -1 for a live row.

When the old-balance query finds nothing, the branch that sets `myOldBal` is skipped and nothing resets it. The panel, checkbox, field and `myOldBal` keep the previous customer's values. I am adding an else branch that hides `oldBalPanel` and `oldBalCheckBox`, sets the field to 0 and sets `myOldBal` to 0.

In the stock popover, `settingTotal(myInd, lastPer)` passes `lastPer`. That looks like the earlier per-unit value, not the ordered quantity. I will pass the current number in `pOrdered` for that row, or 0 when that field is empty, so the total is computed from what was actually entered.

Product loading adds to `prodNames` and `prodCodes` in step. It then deduplicates `prodNames` through a `LinkedHashSet`, which shortens that list and shifts every later name away from its code. Anything that pairs names and codes by index then goes wrong. I am removing the dedup from loading so both lists stay parallel, and doing it in `setAutoComplete` instead. The name dropdown gets a deduplicated copy, while `prodNames` itself stays untouched. `nameList` is now built from the full list, and I should confirm nothing depends on it being unique.

Tests should cover: toggling wholesale after deleting a middle row, and with an empty rate; switching from a customer with a balance to one without; confirming a popover with an empty ordered field; and a catalogue with repeated names, checking that name/code pairs stay correct and each name appears once in the dropdown.